When rebinding a phone number from the find-password screen, the code check always counts as passed, even when the server answers false. A wrong code should instead leave the current phone number unchanged and show the user the "code is wrong" message. Without this, an incorrect code can go on to rebind the account's phone.

Right now FindPasswordCodeConsumer.accept ignores the Result<Boolean> it receives. It always calls activity.onVerifyResult(true, ""), so a false answer from the verification call is treated exactly like a true one. The fix belongs there: branch on result.getData(), keep the success call for true, and for false call onVerifyResult(false, …) with the activity's string for R.string.user_code_error. That way the activity's existing failure path handles the message, and I don't add a separate toast inside the consumer. The consumer needs the R import. One edge case is a null getData(). Unboxing it would throw, and that probably still needs a look, but this task only covers a false answer.

For the test, I want the rebind case, intent_from 2, with phone_number set. I log in user 10003, build FindPasswordActivity with that intent, and feed the consumer directly with a Result whose data is false. That skips the network. The test should check two things: the latest toast equals user_code_error, and UserManager's current user still has the old phone, 13800000003. The test file needs the Intent and Result imports.